Two trade-job tests, the wrong-password trading login (job 3) and the multi-broker pages (job 36), are ignored because they pass only when they run first in their JVM. On any later app start in the same JVM, the flow stays stuck at the trading login. The driver's teardown should leave the app clean enough that every test can start it fresh, so both tests can be enabled.

Right now AppDriver's close disconnects the NetworkManager and clears UserGroup and ACCInfo. It also uses reflection to null TPLibAdapter's static instance before closing the servers. That is not enough. TPLoginDialog keeps static state of its own: lastClickTime, loginInProgress and dialogShowing. The login form ignores a tap that comes within a second of the last one. It measures this against a clock that starts over in each test, so a lastClickTime left over from an earlier test probably makes every new tap look too soon. The stale loginInProgress and dialogShowing flags could also block a second login. I'll reset all three, plus the adapter, to 0L, false, false and null.

I could add one try/catch per field, but a small setStatic(cls, name, value) helper keeps close readable. The helper still turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. The servers still close last. With that in place I can drop @Ignore from job3 and job36. Job3 should then check screenText for the server's message, and check that it stays off the Menu page, even when it runs after another test.